The view-binding code is full of explicit casts on findViewById results, such as casting to ImageView or TextView, even though the compiler already infers the target type. These casts add noise and trigger redundant-cast lint warnings across the project. The binding code should read cleanly without them.

In ShareItemHolder's constructor, each field (pictureView, statusView, reasonView, timeView) is bound with view.findViewById and an explicit cast to ImageView or TextView. Since findViewById is generic on the SDK we probably compile against, the return type is inferred from the assignment target, so each cast is redundant. It changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of inside an explicit cast.

I simply drop the casts and keep the assignments. I don't switch to view binding or a library, because that would be a much larger change. Pure assignment sites are not the only ones that work this way. Where the result is used directly in a chained call, such as calling setText on a cast, inference has no target type, so those casts must stay unless the call only needs View methods. I apply the same cleanup in the other activities, holders and fragments. There is no behaviour to test beyond the build compiling and the screens inflating as before.